The Hilt entry point that injects PlaybackSettingsFragment has a generic, numbered name, FragmentInjectEntryPoint2. It is hard to tell which fragment it serves. The fragment component and the TvSettingsTest fake component should refer to it by a name tied to PlaybackSettingsFragment, so the wiring reads clearly and stays consistent.

The interface that declares injectInto(PlaybackSettingsFragment) is called FragmentInjectEntryPoint2, next to siblings like FragmentComponent2 and FragmentComponent3. Nothing in those names says which fragment each one serves. HiltComponentFragment casts generatedComponent() to this interface in both of its inject paths. The aggregated fragment component in HiltComponents and QuadevexApp_HiltComponents lists it among its supertypes. In TvSettingsTest, an inner Component class also implements it so the test can supply its own injector for PlaybackSettingsFragment.

I am renaming the interface to PlaybackSettingsFragment_GeneratedInjector, which matches the naming some other injectors already use, such as MobileLibraryFragment_GeneratedInjector. A type alias or an extra interface would leave two names for one thing. The rename has to reach every reference at once: the interface file, the casts and the comment in HiltComponentFragment, the component supertype lists, and the test's import and Component declaration. If any reference is missed, the build fails to compile or the cast fails at runtime. I also rename FragmentComponent2 and FragmentComponent3 where they appear in the component lists. The test's override of injectInto stays the same, and it should still show that PlaybackSettingsFragment is injected through the fake component.